When the path breadcrumb is declared in a page with a basedir attribute, it cannot really be used. The attribute is not applied from markup, double-clicking does not open the editable path field, typing offers no folder suggestions, and leaving the field does not move to the typed folder. The breadcrumb should behave the same whether it is built from markup or in code. Typing a path with no separator should also not fail.

The breadcrumb's no-argument constructor creates the toolbar and the editBreadcrumb combobox but wires no event forwarding. The handlers onEditBreadcrumb, onChangingEditBreadcrumb and onBlurEditBreadcrumb exist, yet nothing routes onDoubleClick, onChanging or onBlur to them. I will add the forwards in that constructor. The config constructor probably delegates to it, but I still need to check that. setBasedir is package-private. ZK resolves markup attributes through public setters, so the basedir attribute is probably never applied, and I will make the setter public. In afterCompose, a fresh FileBrowserConfig is built, but the breadcrumb never registers with its callback. I expect that is why an edited path does not redraw the breadcrumb, so I will register it there.

In onChangingEditBreadcrumb, the code calls input.substring(0, last) on the result of lastIndexOf(File.separator). If the typed text has no separator, last is -1 and substring throws. Clamping with Math.max(last, 0) gives an empty directory name instead, and the existing cache and validity check can deal with that.

The tests should compose the breadcrumb the way a page does, by resolving the basedir property and then calling afterCompose. They should check that double-clicking shows the absolute base path, and that editing to a subfolder shows two entries. They should also check that typing a partial name offers the subfolders of the folder typed so far. The whole-manager test should confirm that an edited path moves the tree and the file list.